The element base classes now use new member names: the spell, the visual actor, the two board references, the explode state and the copy helper are all renamed. MagicBarrier still uses the old names, so it no longer compiles. In some cases an old name now refers to a different object, so it could also bind to the wrong one. MagicBarrier needs to be brought in line with the renamed members without any change in behaviour. It must still activate its spell, play its animations, register with the board's magic element list, fall only under the same conditions, and copy correctly.

MagicBarrier reads `magic` for its spell and casts `renderer` to SameActor to drive the "explode", "create"/"idle" and "create2"/"idle2" animations. It calls `onExplode` on `context` and keeps its `magicElements` entry on `board`. `copy` builds a new barrier from `context` and runs `copyBase`. In the base classes the spell is now `magicSpell` and the actor is `sprite`. The object with `onExplode`/`shakeContainer`, which LinkedBarrierBase checks with `instanceof JamBoard`, is now `board2`. The object with `magicElements`, `noMoveElements` and the pass condition is now `context`. The copy helper is `copyEffects`.

The trap is that `context` now means what `board` used to mean. A blind search-and-replace in the wrong order would send `onExplode` to the element lists' owner, or look up `magicElements` on the JamBoard-like object. So I map each use by its meaning. `onExplode` and the constructor argument in `copy` go to `board2`. The `magicElements` check and add go to `context`. The SameActor cast takes `this.sprite`, while `actor.sprite` stays the actor's own animation handle. The two share a name but are different objects. MagicElement and LinkedBarrierBase use the same mapping, which confirms it. The comment in `copy` still names `copyBase`. I want to check that `copyEffects` really carries all base state and then fix that wording.

The logic stays as it is. `runEffects` still assumes a non-null spell, `finishUpdate` still null-checks it, and `canMoveDown` still allows falling only with no spell or a `clear` spell. A test should check these things:
- `runEffects` activates the spell, plays "explode" and calls `onExplode` on the board2 object.
- An inactive `finishUpdate` adds the barrier to `magicElements` exactly once across repeated calls.
- `canMoveDown` is false for "same" magic.
- A copy keeps position, type, board and effect state.